The notes list screen inside the drawer needs its wiring brought in line with the rest of the notes code. It still uses the old binding types for the screen and the drawer's side bar. Its background work and event handlers are built as coroutine objects created with a placeholder continuation. There is also no clear way for whatever hosts the list (the parent fragment, else the activity) to open a note by id, or a new note when there is no id. Switch the screen to the newer binding types, run the handlers as plain suspending work, and give hosts that contract, without changing how the screen looks or behaves.

Today NavFragment finds every view in onViewStateRestored by hand. It builds a NavSideBarBinding for the drawer, passing the backup, settings and trash items in that order, and then a FragmentNavBinding for the whole screen, with rootLayout filling two slots. Its asynchronous pieces are objects made with a null continuation argument. In the constructor, IdleWaitCoroutine is handed to the observer registry. ObserveNotesWithDialog and ObserveNotesFlow are launched on the view lifecycle under the STARTED rule. NewNoteOpener and TextFileWriter are attached to the nav and dialog event streams. Each object holds both its captured values and its own coroutine state, and relies on the create/invoke machinery to replace that null before it runs.

I want those helpers to be ordinary objects. Each holds only its captured values and exposes a run method that takes the continuation. At each call site I wrap them in a Function1 or Function2 lambda. Each lambda builds a fresh helper with what it needs and forwards the continuation it receives. Scope arguments go unused, because the helpers never needed them. IdleWaitCoroutine becomes a call to a top-level suspending function, IdleWaitCoroutineKt.IdleWaitCoroutine, given the fragment and the continuation. I could instead keep the object-per-coroutine shape and only rename things, but then the null continuation stays in every constructor. The lambda form keeps the launch and subscribe calls (c1, M and w) exactly as they are, so the lifecycle handling does not move. NotesResultCoroutine and ShowMessageCoroutine keep their current shape for now. That is fine, since they are independent handlers on their own streams.

The casts in the new lambdas are raw. The dialog handler casts its event to String before passing it to TextFileWriter, so whatever the dialog stream emits still needs a look to confirm it is always text. Otherwise that cast fails at delivery time rather than at compile time.

For the bindings, I replace the two types with BottomBarBinding and NotesBinding. The call sites keep the same argument order. BottomBarBinding's constructor takes the items in layout order (backup, settings, trash) and assigns them itself: firstButton is settings, secondButton is trash, thirdButton is backup. The presenter's click kinds 0, 1 and 2 therefore reach settings, trash and backup. This mapping is the easiest thing to get wrong. Reordering the arguments at the call site "to match" the button names would send the backup dialog to the wrong item. NotesBinding takes the same arguments FragmentNavBinding took, so rootLayout still fills both slots.

I also add a small Host interface inside the fragment with onNoteClick(Long noteId), where null means a new note. The parent fragment or the activity implements it, and it is probably what the note-opening handler will call. Every host of this fragment then needs to implement it. I'll check the activity and any parent fragments. The comment above the NotesPresenter construction needs updating as well. It should say the presenter receives the snackbar helper from the fragment component, not a navigator, and I'll confirm that against NotesPresenter's constructor.

Tests should check four things. Clicks of kinds 0, 1 and 2 open settings, trash and the backup dialog respectively. A dialog event writes its text through TextFileWriter. Nav events open a note through the host, with null giving a new note. The state and FAB-position observers stop delivering below STARTED and resume after. A test should also check that the presenter from getStateHolder is built once per fragment instance, not once per view.